The update checker's helper code is hard to read and maintain. Loops that add the common query parameters to request URIs, and helpers that read the device ID, SIM operator and screen size or turn an ID into a number, use vague names like str, str2 and localBigInteger1, redundant casts and pointless temporaries. The same holds for the phone-model lookup in the app updater. Readers need names that say what each value means. Behaviour must stay exactly the same: same URIs, same IDs, same fallbacks when a value is missing or a lookup fails.

Two request paths in KGMiracleUpdator build a URI the same way. They fetch getCommonParams(), a ConcurrentSkipListMap<String, String>. If it is not null, they walk its key set with an iterator and call appendQueryParameter for each key and its value. The map and the iterator already carry String type arguments, yet the loop casts both the key and the looked-up value to String. The variable names (localIterator, str) say nothing. The casts are noise the compiler already makes unnecessary, and they suggest a type doubt that does not exist.

The helpers below have the same problem. The IMEI lookup stores getDeviceId() in a temporary str and then copies it into imei. getProvidersName takes paramContext and keeps the operator in str. imeiToBigInteger uses localBigInteger1, localBigInteger2, localBigInteger3 and str2 for what are really the running value, the base 16, one hex digit and the MD5 string. getScreenSize uses paramContext and localDisplayMetrics. I want each name to state its role: context, tm, operator, md5, digit, base, value, metrics, key and iterator. In the IMEI helper I also assign getDeviceId() directly to imei and call the caught exception e.

The code suggests bigger rewrites, and I am not doing them here. The URI loop could become a for-each over entrySet. The digit loop in imeiToBigInteger could probably collapse into a single BigInteger built from the MD5 string with radix 16. Either would be reasonable later. This pass is meant to be rename-only, so it is easy to review and carries no risk to behaviour. I keep the while-iterator loop, the per-character accumulation, the try/catch blocks and every default value as they are.

The edge cases should all come through unchanged, and I will check each one. If getDeviceId() returns null, imei still ends up null, as it does today. Any exception still leaves the "" default in place. getProvidersName still returns "" unless the SIM state is SIM_STATE_READY, and still turns a null operator into "". imeiToBigInteger still returns "0" if anything inside its try throws. Dropping the casts is fine because the map's values are Strings, so appendQueryParameter receives exactly what it received before. Keys are still visited in the skip-list's sorted order.

The same cleanup belongs in UpdateApp.getPhoneInfo. It reads Build.MODEL by reflection through localBuild, localField and localObject. I rename these to build and modelField, and cast the field value straight into phoneInfo without the extra temporary. Its "unknow" default and the printStackTrace in the catch block stay untouched. Any other call sites that depend on these private helpers only use their return values, so renaming locals and parameters should not affect them. I will still compile the project to confirm.

Tests should pin the behaviour, not the names. For imeiToBigInteger, a fixed input should produce the decimal value of its MD5 hex string, and input that fails should produce "0". For URI building, a known common-params map should give query parameters in key order with the right values, and a null map should leave the URI unchanged. getProvidersName should return "" when the SIM is not ready or the operator is null. getScreenSize should return width then height from the display metrics. For getPhoneInfo, the result should equal Build.MODEL.